On the add-review screen, changing the star rating has no effect on what gets saved and restored. After a rotation or process restore the bar snaps back to the earlier value, usually five stars. The user's chosen rating, never below one star, should survive and be the score used.

Right now `ratingValue` starts at 5F and is pushed into the rating bar with `setRating`. It is saved and restored, but the `setOnRatingChangeListener` callback never writes back to it. The field doc even says user changes are not copied back. So whatever is saved is the initial value, not what the user picked. The listener only clamps the bar itself when the rating drops below 1F. I'll have the listener assign the rating to `ratingValue`, clamped with the same rule: anything under 1F becomes 1F. The stored value then matches what the clamping branch sets on the bar.

I'm writing the field directly in the listener rather than reading the bar at save time. That keeps one place responsible for the value and for the rule. Clamping before the write matters because the clamp branch may fire the listener again. Both passes end at the same value, so it is harmless. The field comment also needs to say that changes are copied back.

A test should move the bar to a value, recreate the fragment, and check that the bar and `ratingValue` both hold that value. It should also clear the bar to zero and check that `ratingValue` is 1.